The test Javadoc in ShareTest opens with labels such as "J14:" and "J15:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation makes sense without knowing any outside numbering scheme.

Two Javadoc comments in ShareTest start with a bare tag. One is "J14:" on shareEntryOnFacebookAndTwitter and the other is "J15:" on ratePromptAfterLookupsAndPanelOpensStore. After the tag, each sentence already describes the behaviour clearly. One covers sharing to Facebook through sign-in and to Twitter only once Twitter is installed. The other covers the rate prompt on the 15th lookup and the cross-promotion panel opening the store link. The tags are probably references to some journey or checklist numbering, and nothing in the code explains them. I will drop each prefix and capitalise the first word that follows. The rest of the wording stays as it is.

I could instead define the numbering somewhere, but a label that needs a lookup table adds nothing to the test name and the comment. Other test classes that extend OnlineAppTest probably use the same kind of prefix, and I need to check those too so the style stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down.